The discount-code status observer calls members whose names no longer match the activity, queue and apply-task APIs: an unclear action class `r`, a queue method `post`, `onDiscountCodeApplied` and `errorMessage`. The observer should use the current names so it builds against those classes and says plainly what each status does, with no change in behaviour.

Today each status ordinal picks one branch. Ordinals 0, 1 and 3 create a new ActionQueue and hand it an `unnamed.r` built with selectors 0, 1 and 2. Ordinal 2 calls the activity directly. Ordinal 4 shows a DialogHelper message taken from the apply task. The class name `r` is unclear. These members are being renamed across the app, as the home view model renames in nearby listeners show. So I point the calls at the current names: the queue's `configure`, `DiscountChainInitializer` with the same selectors, the activity's `showCodeAppliedDialog`, and the apply task's `pendingTokens` field for the ordinal 4 message.

I am not restructuring the switch, because the point is to keep behaviour the same. The selectors still differ from the ordinals, ordinal 2 still runs directly rather than being queued, and the default branch still does nothing. The ordinal 4 comment still says errorMessage, so it needs a look to match the field now read. I also need to check that every other caller of the old names is updated. A test should pin down, for each ordinal, which selector is queued, that ordinal 2 shows the applied dialog at once, and that ordinal 4 shows the apply task's value as it stands when the status arrives.